In the playback chat list, image messages sometimes show the wrong picture. When rows are recycled while scrolling, an image request started for an earlier message can finish after the row has been rebound, and its bitmap lands on the newer message. The old picture can also stay visible while the new one loads. Each image row should show only its own image, with the placeholder visible while loading.

Right now the bind method in XDFRoomChatImgModel calls Glide.with(...).asBitmap().load(imgUrl) into a new CustomTarget every time and keeps no reference to it. Because the target is never stored on the view holder, Glide cannot cancel the request from the previous bind when a recycled XDFRoomChatViewHolder is bound again. A slow earlier load can then deliver into the row after it belongs to a different message. onLoadStarted and onLoadCleared are also empty, so the placeholder never shows and the stale bitmap remains in chatIcon until the new resource arrives.

I'll add a CustomTarget<Bitmap> field mImgTarget to the view holder. Each bind first calls Glide.with(context).clear(viewHolder.mImgTarget) and then stores the newly created target there. I also make onLoadStarted and onLoadCleared set the given drawable on chatIcon, so the view never holds a bitmap Glide may recycle. Clearing a null target on the first bind should be harmless, but that is worth confirming. A test should rebind a holder quickly to a second URL and check that only the second image, or the placeholder, ends up shown.